On the recipe detail screen, ingredient and seasoning rows show only the bare amount, so "2" shows where "2个" should, and a note like "少许" never appears. The detail screen should format amounts the same way the ingredient editor line already does, with unit and note included.

In IngredientDetails, the detail line is built inline. It appends unit to amount with no space, adds amountNote, drops blank parts and joins what is left with a space. DetailScreen ignores all of that. The ingredient sticker renders item.amount alone, and the seasoning line renders "${seasoning.name}  ${seasoning.amount}", so the unit and note are lost. A seasoning with only a note also ends up as "盐  " with trailing spaces. Copying the listOf/filter/joinToString expression into DetailScreen would keep the two screens in sync only by luck. So I'm pulling it out into an internal top-level amountText(RecipeIngredient) in this file, keeping the comment with it, and calling it from the existing spot and from both DetailScreen places.

Edge cases: if every part is blank the helper returns an empty string. IngredientDetails still skips its second line in that case, but DetailScreen's seasoning line still prints the name plus two spaces. The test should check that "2个" and "盐  少许" are actually present, and assert existence rather than just reaching them.